Several behaviours on the vehicle/location screen are wrong. An expired proof-of-ownership error clears the "proof expired" state instead of raising it. Location is reported as disabled unless both GPS and network providers are on, when either one should be enough. The "has vehicles" state follows road-assist entries rather than whether a vehicle was loaded. A vehicle with no proof expiry gets a default expiry only a nanosecond away instead of one day ahead. Copying the location to the clipboard crashes when the device position has not arrived yet; it should do nothing in that case.

The presenter keeps its state in subjects and pushes values into them from a few callbacks. Each of the problems turns out to be a small inversion or a wrong operand, so I mean to fix each one where it sits rather than restructure anything. In the error handler, a ProofOfOwnershipExpiredException currently emits false to proofExpiredSubject, and its comment even says so. That is backwards: the exception is exactly the signal that the proof has expired, so it should emit true.

The location check builds isGpsEnabled and isNetworkEnabled from the LocationManager and reports their conjunction. A phone with GPS on and network location off, or the other way round, is therefore treated as having location disabled, which is wrong from the user's side. Switching to a disjunction fixes that. The path with no LocationManager still reports false, since both flags presumably keep their false defaults there; I should confirm that, but the comment and intent for that case stay the same. In the load zip, hasVehiclesSubject is fed from !roadAssists.isEmpty(), which has nothing to do with vehicles. The zip already hands over the vehicle, and a missing vehicle appears to be the UserVehicle.NULL sentinel, so comparing against that is the direct answer. I should check that the vehicle source really emits UserVehicle.NULL rather than null when nothing is loaded.

For the proof expiry default, the comment says "today plus one", but the code calls plusNanos(1L), which makes the default effectively already expired by the time anything reads it. plusDays(1L) matches the stated intent.

The crash comes from getCurrentLatLng: while the vehicle is connected it dereferences deviceLocationSubject.getValue() without checking, and that subject may not have emitted yet. I could seed the subject with a placeholder location, but a fake coordinate would end up copied to the clipboard as if it were real, so I prefer returning null and making callers handle it. The phone-position branch can already return null from latLngSubject, so copyToClipboard should bail out on a null LatLng in either case instead of building text from it. Other callers of getCurrentLatLng still need a look to see whether they tolerate null. vehicleConnectedSubject.getValue() is still unboxed directly, and I am not touching that here.

Tests should pin down each case: the expired-proof exception leads to true on proofExpiredSubject; location enablement is true with only GPS, true with only network, and false with neither; hasVehicles is true for a real vehicle and false for UserVehicle.NULL regardless of road assists; a vehicle with no expiry yields a default roughly one day ahead; and copyToClipboard leaves the clipboard untouched when connected without a device location.